The save screens for bank, expense, sales and store records leave each id-existence cursor open after the save. Nothing in the screen tests notices. An empty or non-numeric amount or quantity also crashes the save instead of being refused with the usual "请输入金额" / "请输入数量" message. I want the tests to fail on any cursor or connection the app leaves open, and I want bad numbers refused cleanly.

Each edit activity runs "select id from … where id=" through rawQuery to decide between update and insert. It reads getCount and never closes the cursor. The amount and quantity fields go straight into Double.valueOf, so "" or "12元" throws NumberFormatException. The fix for the cursors is to close each one right after getCount. For the numbers, a shared clsCommon.getDouble that returns 0 on failure lets the existing zero check show the same refusal message. That is simpler than a try/catch at every call site.

To catch leaks, the Screens test helper gets a leaks() method that reads Robolectric's ShadowCloseGuard errors. For each error it keeps only the stack frames from the net.eltabex.cwlapp package, written as file:line. If no app frame remains, the object was probably opened by the host while it started a screen. If the first app frame is Screens, it was opened by the helper's own database access. Both of those are dropped. StartTest, MasterDataTest and RecordsTest assert in an @After that leaks() is "[]". New test steps type "", "12元" and an empty quantity, and expect the refusal toasts. Other screens may still leak; the new assertion should surface them.